The "@" people picker no longer builds against the current UserManager. Its refresh and load-more requests pass the stored uid as a long to getFollowingUsers, but that method now expects the user id as a string. The picker should compile and keep loading the followed-users list page by page.

The activity reads the uid with AppSettings.getLong("uid", -1L). Both the refresh path (cursor "0") and the load-more path (userData.getNextCursor()) pass that long straight into UserManager.getFollowingUsers with a page size of 500. That signature probably now takes a String user id, like other manager calls that go through String.valueOf(user.getId()), for example followUser. The smallest fix is to wrap uid in String.valueOf at both call sites. I would rather not change how the uid is stored or read, because other code probably depends on it staying a long.

One edge case: when no uid is saved, the default -1 becomes the string "-1". The request still goes out as before, only now with a string id. The cursors, the page size and the callbacks stay as they are. A test should confirm that both paths send the stored uid as its decimal string, that refresh uses cursor "0", and that load-more uses the cursor from the earlier page.